Opening or closing the edit-mode panel makes the hotseat vanish and reappear instantly, out of step with the animated workspace state change. The hotseat should follow that transition, fading in and out with the pages, rather than snapping on its own.

Right now the tab host's show path sets itself VISIBLE and marks `launcher.hotseat` INVISIBLE. Its hide path sets itself GONE and forces the hotseat back to VISIBLE. Meanwhile the workspace is getting a proper animated state change: an `AnimatorSet`, a `transitionRunning` flag, and a `useGoneForHidden` rule that uses GONE instead of INVISIBLE when accessibility is on. With two owners of the hotseat's visibility, they fight. The hotseat drops out at once while the pages are still shrinking. On hide it is forced VISIBLE regardless of where the animation is, and the accessibility choice of GONE is ignored.

I could keep the calls here and defer them through the workspace's `deferredRunnable` until the transition ends, but that still leaves two places deciding. It is cleaner to drop the hotseat handling from the tab host entirely and let the state change own it. I still need to confirm that the workspace state animation really fades and hides the hotseat for edit mode. A test should check the hotseat after entering edit mode and idling past the animation, and again after backing out.